Item providers reach resource ids in inconsistent ways. Some go through a single umbrella holder (AppRes.Layouts, AppRes.ViewIds and so on). Others use a differently named holder (AppResources.LayoutRes, IdRes, StringRes). The layouts, view ids, drawables and strings they refer to are the same across both. This makes the provider code harder to read and keep consistent, and it blocks retiring the older holders. MemoArchiveProvider should refer to its layout, view ids, drawables and string directly through the standalone resource classes. Its binding behaviour must not change: the archive button label and background, and the delete, edit and archive click wiring.

MemoArchiveProvider currently imports app.res.AppRes. It reaches every resource through nested members of that class: the constructor passes AppRes.Layouts.provider_delete_archive to BaseItemProvider. bindMemoTodo looks up archiveBtn, deleteBtn and edit via AppRes.ViewIds. It picks btn_stick or btn_activate from AppRes.DrawableIds and pulls habit_active from AppRes.StringIds. Neighbouring providers such as CompletedHabitProvider, FrequentlyThingsProvider5 and TodayHabitProvider are moving to top-level app.res.Layouts, ViewIds, DrawableIds and StringIds. This one needs the same treatment so the codebase settles on one way of naming resources.

The fix is purely mechanical. I import the four top-level classes in place of AppRes and drop the AppRes. prefix at each use. I could import the nested classes as AppRes.Layouts and keep the short names. That would still tie the file to AppRes, which is the dependency being removed, so direct imports it is. The logic stays identical: a null bean, or any active value other than 1, gets the hardcoded "结束" text and btn_stick. Only active == 1 gets the habit_active string and btn_activate. The listener callbacks still take no arguments. I leave the hardcoded label alone because translating it is a separate concern.

The top-level classes must expose exactly the member names used here: provider_delete_archive, archiveBtn, deleteBtn, edit, btn_stick, btn_activate and habit_active. They must also resolve to the same ids AppRes held, which still needs a look. Other providers still importing AppRes or AppResources probably need the same edit before those holders can go. A compile is the main check. A simple binding test could pin down that a bean with active 1 gets the activate label and drawable, while null or other values get the stick drawable.